Fragments built on the shared base fragment have no common way to show or hide the app's loading indicator. There is also no shared switch to stop the source menu from rebuilding itself while a source page opened from that menu is on screen. Both are needed so pages behave consistently.

Today RUDY_BaseFragment gives subclasses empty lifecycle hooks like initView, a getHostActivity accessor that returns getActivity(), and Observer plumbing. It has no loading helpers, so any page that wants a spinner probably has to reach into WAApplication.appInstance.showLoading itself. I'll add showLoadingView and dismissLoadingView that forward to showLoading with true or false, passing getActivity() and null for the last argument. The docs say these work from any thread. That presumably rests on showLoading posting to the UI thread itself, and I still need to check that. If getActivity() is null because the fragment is detached, what happens depends on showLoading. That is worth a look.

For the menu, I'll add a static boolean bRefreshMenu that defaults to true. The menu and the source page are separate fragments, so a shared static flag is the simplest way to coordinate them. The menu code and the source pages still need to read and set it, and this file doesn't do that. A test should confirm the flag starts true and that the helpers pass the right show value.